Code that uses the vlayout library still refers to its types by short, opaque names such as `b`, `b.a`, `c` and `a()`. That makes the adapters and the event that posts an adapter hard to read and maintain. Every reference should use the library's real public names instead, with behaviour unchanged.

In this class, `EventPoster.postItemClick(int position, int mode, b.a layout)` takes an adapter through the import `com.alibaba.android.vlayout.b`. It wraps that adapter in a `LayoutSpec` and posts it on the bus. The name `b.a` says nothing about what it is. It is the per-section adapter type that `BaseLayoutAdapter`, `ForumTabAdapter` and the user adapters extend. So I switch the import and the parameter to `DelegateAdapter.Adapter`. This only works if `LayoutSpec` changes at the same time: its constructor and `getLayoutHelper()` must take and return `DelegateAdapter.Adapter`, or the call here won't compile.

I rename consistently across the codebase rather than adding aliases or wrapper types. Mixed names would be more confusing than what we have now. The adapters also need their `c a()` overrides renamed to `LayoutHelper onCreateLayoutHelper()`. I'll check the remaining callers of `postItemClick` and the subscribers that read `getLayoutHelper()`. Nothing here changes at runtime, so a clean build and a quick check that item-click events still reach their subscriber should be enough.